The round progress views each compute the same centred ring on their own: a faint full track with a white arc over it. The copies can drift apart in geometry or colours. The views should share one ring-drawing routine so they keep a consistent look, while keeping their own stroke widths and their own text and arcs on top.

Today DHealthyProgressView.onDraw works out the square from the smaller side of the view and uses a stroke of a sixteenth of it. It centres the rect and draws a 0x40FFFFFF track, then a white arc from -90 whose sweep is 360 degrees times shownValue clamped to 0–100, over 100. FinishProgress and ProgressWheel repeat the same geometry with other divisors, 20 and 10. I am moving that body into one static drawRing in FinishProgress. It takes the view, canvas, paint and rect, the stroke divisor, a start angle and a sweep. It returns the size, because this view still needs it for the text size of size / 5f.

A helper that returns the side fits better than a base View class. ProgressWheel needs the geometry, track and white arc and then adds a theme-coloured arc on top, and a shared parent class would force one hierarchy on all three views. The clamp stays at the call site, since each caller's value range is its own. One effect on ProgressWheel: it now also gets the faint track under its two arcs. With this view's Color import possibly still in use for the text, I keep it. A test should pin down that the ring sits centred in non-square views, that values below 0 or above 100 draw as an empty or full ring, and that the text size still follows the smaller side.